The live race fragments, Formula 1 and motorcycles, name their adapter field `positionesAdapter`. That is a misspelling: the Spanish word is "posiciones", and it already appears in `listaPosiciones`. The inconsistent spelling makes the code harder to search and read. The field name should be spelled correctly and consistently, with behaviour left exactly as it is.

The Formula 1 fragment keeps its `PruebaLinesArrayAdapterForGroups` in a private field called `positionesAdapter`. The refresh path calls `notifyDataSetChanged` on that field when `listaPosiciones` already has an adapter. `populateList` creates the adapter from `pruebaDatos.getLineas()` and sets it on the list, or sets the field to null in both fallback branches. The name mixes English "position" with the Spanish plural, so it does not match `listaPosiciones` or the rest of the Spanish vocabulary. The motorcycle fragment has the identical field with the same misspelling, so I am fixing both together to keep them aligned.

The field is private, so renaming it to `posicionesAdapter` touches only this class. I have to update every use: the declaration, the `notifyDataSetChanged` call, the assignment, the `setAdapter` call, and both null assignments. Missing one would fail to compile rather than break silently. Other fragments deriving from `EnvivoPruebaFragment` probably deserve a quick look for the same spelling. No behaviour changes, so a test only needs to confirm that the list still populates and refreshes as before.